When no user name is given, the pre-script name check looks up the active work profile for "acme", and only a user named "acme" is mapped to the "admin" workspace folder. The default user should be "dorrerio", and a request naming "dorrerio" should resolve to the admin workspace path.

Right now, in NTScriptObject, a null or empty USER_NAME becomes "acme". TestAssetUtility.getActiveWorkProfile runs with that name. Only then is "acme" renamed to "admin", so the script path starts at admin/<profile>/dorrerio/. That order is deliberate and the comment says so: the profile belongs to the default user, but the folder on disk is "admin". The problem is that the default account is "dorrerio", not "acme". So an explicit userName of "dorrerio" skips the rename and points at a dorrerio/... folder that probably does not exist. I'll swap "acme" for "dorrerio" in the default, in the rename check and in the comment, and keep the lookup-before-rename order.

One side effect: a caller who still sends "acme" will no longer be mapped to admin. I need to search for remaining "acme" references. The test should create jcpre1 under workspace/admin/system/dorrerio/default/default/scripts. It should then call checkprescriptname with userName "dorrerio" and expect "true", and expect "false" for a name that does not exist.